Tapping the order button on the order screen only logs a generic button click and switches the fragment to screen 2. It never places the order or records which issue was ordered. The button should submit the order for the selected issue (order type 2) and report that issue to analytics.

Today, branch 1 of SwitchedClickListener casts its target to OrderFragment. It calls analyticsService.trackButtonClick() and then showScreen(2, false, false). So the press is counted as an anonymous click and the fragment only navigates. Nothing actually asks for the order to be submitted, and analytics never learns which newspaper was involved.

I want the listener to call submitOrder(2, false, false) with the same flags. Before that, it should send an issue-ordered event through fragment.analyticsTracker, passing the activity and the selected newspaper from viewModel.orderState.mSelectedNewspaper. That newspaper may be null. I guard the call with a null check so the tracking is skipped when nothing is selected, while the submission still goes ahead. The class comment needs updating so kind 1 is described as ordering the selected issue.

OrderFragment has to expose viewModel, analyticsTracker and submitOrder. That probably happens elsewhere and still needs a look. A test should pin down that kind 1 submits with type 2 and false/false. It should also check that the event carries the selected issue and that no event fires when no issue is selected.